The heart animation in HeartView is not reliable when it plays more than once. The animation sets it builds are not started fresh on each run. Every play should use only that run's scale and alpha steps, with the same timing each time. The copy of HeartView elsewhere in the project has the same problem and needs the same fix.

Both animation-building paths add their steps to the fields animationSet1 and animationSet, but nothing in those methods gives the fields a new set first. The fields then probably hold a set from an earlier call, so each play adds more children and the timing drifts. Or they are still unset, and addAnimation fails. Either way, the grow-and-hold sequence (maxToMinAnimation with its start offset) and the scale-plus-alpha fade don't play as written.

I'll assign a new AnimationSet(true) right before each group of addAnimation calls. Emptying the old set's child list would also work, but a set already attached to a running view would change mid-flight, so a new object is cleaner. With true, the children share the set's interpolator. I still need to check that no other code expects the old set to persist. The other HeartView copy needs the same two assignments. A test should play each animation twice and check that the set has exactly two children each time.